The delay-time model widget no longer builds against the current plotting and layout library. That library renamed two things. The method a linear layout widget uses to add a child with a stretch factor has a new name. Point layers now call their symbol size and shape "marker" size and shape. This widget still uses the old names when it builds its panels and configures the shot and receiver point layers.

The widget should build and behave as it does today: same layout stretch factors, and markers drawn with the size and shape chosen in the symbol combos.

This widget builds a tabbed UI. One tab holds a modify panel and a view panel. A second tab holds a history list. Throughout, children go into a LinearLayoutWidget through a two-argument add(component, stretch), with stretch values of 0 and 10. In several places it also creates PointLayer instances for shots ("players") and receivers ("sensors"). It sets symbolSize to symbol_size and symbol to the value returned by the shot or receiver symbol combo's getSelectedSymbol(). Both names belong to an older form of the library API. The layout's child-adding entry point is now addComponent, and the point layer fields are now markerSize and markerShape. The sibling widgets being migrated together with this one (the stacked database widget, the basemap, the column comparison) use the same new names.

I think the layout rename is deliberate rather than cosmetic. LinearLayoutWidget is probably a Swing container. If so, add(Component, int) collides with the container's own add(Component, int), where the int is a child index and not a stretch. Keeping the old name would risk passing 10 as an index. That would throw, or quietly place a child in the wrong slot, instead of giving it stretch. So I won't add a compatibility overload. Every stretch-style add call on a layout widget in this file moves to addComponent. That covers layout_v and layout_v2 in the tab setup, and layout_h for historyLabel, recomputeButton, shortcutsButton, statusLabel and plotWidget. It also covers the layout_h3 and layout_h4 groups for the interpolate checkbox, mouse mode combo, anisotropy checkbox and layer combo, and layout_v for colorHistogram.

The main trap is that a missed call on a layout widget probably still compiles, because the container's inherited add accepts the same argument types. The compiler won't find stragglers for me. I need to search this file for every add( on a layout widget by hand. The helper methods the layout already exposes stay as they are: addButton, addLayout, addVerticalPanel and addLabeled. Calls like recomputeButton.addItem and the combo addItem calls are on other types and stay too.

The point layer side is simpler. The old field names no longer exist, so a miss would fail to compile. Four blocks need it: shots and receivers in the thickness display, and shots and receivers in the gridded or elevation display. In each I keep the same values. markerSize takes symbol_size, and markerShape takes getSelectedSymbol() from the matching combo. The surrounding configuration stays untouched. That includes drawIndependently (true in one pair of blocks, !gridded in the other), the value field names, and setXFieldName("Easting") and setYFieldName("Northing"), which already use the current names. The column setters in this file already match the new API, unlike those in the stacked database widget.

Other files in the project still need a look for the same patterns. The shared plotting classes presumably define the new names. Any further callers of the old layout add, symbolSize or symbol elsewhere would break or misbehave in the same ways.

To verify, a clean build is the first check. It is not enough for the layout calls, so the real check is behavioural. The model tab should show the modify bar on top and the view panel taking the remaining height. The status label and plot widget should absorb extra width. The history tab's scroll pane should fill the space below the reload row. Shot and receiver markers should render at the entered size and change shape when a different symbol is chosen, in both gridded and non-gridded modes. A layout test that checks each child ends up with its intended stretch, and not at an unexpected child index, would catch a silently misrouted add.